In MainActivity, the field that holds the score database helper is named just `s`. It is used in several places that have nothing visibly to do with each other: seeding the score row, reading the stored high score, saving a new high score when a level is cleared, saving it again from the quit dialog, and clearing it before exit. A one-letter name makes these uses hard to find and hard to read. The field should have a descriptive name, so anyone reading the activity can see at once that it is the score store. Behaviour must not change.

The activity declares `Scoredb s` and creates it in onCreate with `new Scoredb(MainActivity.this)`. It is then used in these places. In the setup block it calls `add_score(0)`, guarded by the static `add` flag. It reads `get_score(1)` to parse `highscore`. It calls `updateScore(1, ...)` when `current_Score` goes above `highscore`, both after a successful match and in the quit dialog's onClick. Finally, that onClick sets it to null before `System.exit(0)`. A single-letter field in a class this long is easy to confuse with a local or a loop variable, and searching for it is impractical. That is the whole problem. The logic itself is not in question here.

I'll rename the field to `scoredb`, matching the type name in lower camel case. It reads as "the Scoredb instance", which beats a longer invented name like `scoreDatabaseHelper`, and it fits the file's loose lowercase naming. I'm deliberately leaving the surrounding behaviour alone: the `current_Score > highscore` comparisons, the `add` guard, the Integer.parseInt on the stored string, and the manual nulling before exit. Bundling fixes with a rename would make each one harder to review.

Since the field is package-private, another class in the same package could in principle reach `mainActivity.s`. I should search the project for that before renaming. The change says no other file changes, so I expect no outside references, but that still needs a check. Inside the class, every use has to move to the new name, including the assignment to null, or the build breaks. The compiler will catch any I miss. No test needs new assertions. The existing behaviour is the same: the score is seeded once per process, the high score is read at start, and it is saved when beaten. A quick manual run that beats the high score and restarts should confirm nothing changed.